On the All Favorites screen, a server call that comes back with a status other than 200 currently does nothing at all. This happens when the session has expired because of a login elsewhere. There is no message and no redirect, so the user keeps tapping a screen that silently fails. The screen should treat such failures the way the appointment list already does, so that an expired session is reported and handled.

In AllFavoritesFragment, each of the three Retrofit callbacks hides the progress indicator, reads response.code(), and acts only when request_code is 200. These are the load and the two action calls. Every other code falls through with no feedback, and the load's comment says so outright. The appointment list's load already sends non-200 codes to SessionUtils.statusCheck(llMain, mContext, request_code), and that is the app's existing path for session expiry. I'll reuse it and not add a new snackbar per fragment. That keeps the wording and the logout behaviour in one place. A null body on a 200 stays ignored, so the list keeps its last state, and I'll update the comment to say that.

Each of the three callbacks gets an else branch calling statusCheck. I also need to import SessionUtils. The same silent non-200 handling sits in MyFavoritesFragment's callbacks and in the action calls of AllAppointmentListFragment and MyAppointmentFragment. MyAppointmentFragment's comment even notes the inconsistency with its load call, so I'll fix those alongside. A test should log the same user in elsewhere so this screen's session ends, then trigger an action. It should assert the toast "Your session has expired. Please log in again." appears, and that a second refused action shows a second toast. That pins down that both action callbacks route to the check and not just the first.